On the my-fans and my-attention screens, a network failure can leave the list stuck. If a load-more request fails, pull-to-refresh stays disabled. If a refresh fails, load-more stays disabled and the refresh spinner keeps running. Users should be able to pull again after a failed request, for example when they come back online.

In ZB_MyFansActivity, onLoadMore turns refresh off with setEnableRefresh(false) before posting the page request. The code comment says refresh comes back only in onSuccess. The refresh path does the same in the other direction: it blocks load-more while it runs, and its callback only overrides onSuccess. When the HTTP call fails, nothing re-enables the other gesture and nothing finishes the running animation. The layout is left with load-more still spinning and refresh locked, or with refresh still running and load-more locked. The fix is to also override onError in both ResponseCallbacks. I call super first so the existing error handling stays in place. For load-more, I end it with finishLoadMore(false) and turn refresh back on. For refresh, I turn load-more back on and call finishRefresh(). I update the comment so it says the gesture comes back when the request answers. ZB_MyAttentionActivity has the same pattern and needs the same treatment.

The test should log in, follow one user and be followed by one, and let both pages load. Then it stops the backend and points the client at an address that cannot be reached. On each page it triggers onLoadMore and checks that autoRefresh() eventually succeeds. After idling the main looper, it checks that autoRefresh() succeeds again, which proves the failed refresh also ended.